The PK room test in MicPkTest is flaky. When room 20007 ("New Friends") is opened from the home page's party tab, the join service can deliver a stored answer from an earlier visit before the fresh one. So the seat fragment is sometimes not yet the PK variant when the test checks it, and the test fails even though the page ends up correct. The test should wait for the final PK view.

Today openPkRoom looks up the fragment tagged "mic_fragment_tag" once, right after ChannelPageTest.openRoomFromHome returns. It asserts at that moment that the fragment is a MicPKFragment, and only then waits for seat 5 to hold user 10003 and for tv_score_blue to read " 70 ". The join service probably keeps the room's answer from a previous visit and delivers it first. Until the fresh answer arrives, the page may show an ordinary seat fragment, so the instant instanceof assert is a race.

I'll make the fragment check a wait as well: MainLooperWait.until the tagged fragment is a MicPKFragment, then fetch it and wait for the seat and score. The fragment may have just been swapped in, so getView() can still be null. The second wait should guard against that before calling seatUser or text on it. I keep the same expected values, so the test still pins down that the PK room ends up with user 10003 on seat 5 and a blue score of " 70 ". With the assert gone, the Fragment import is no longer used and can go. A short comment should explain why the early answer is tolerated.